The listeners and small helper classes around ActionView use meaningless parameter and local names such as w, i, ks1, kt1 and s4. This makes them hard to read and review. In ActionChoiceDialogListener, the constructor arguments and the clicked index should have descriptive names so the choice-dispatch logic reads clearly. Behaviour must not change.

ActionChoiceDialogListener takes an ActionView, an ApiResult named w and a CharSequence array named acharsequence. Its onClick receives the selected index as i. That index drives three branches. Indices below actionResult.actions.size() launch the matching action. An index equal to that size starts a reload, unless noRetry is set. The last index in choiceItems finishes the activity. With a bare i this is harder to follow than it needs to be. So I'm renaming the constructor parameters to result and choices, and the click index to which, which matches the name Android's DialogInterface.OnClickListener uses.

This is a rename only. The fields, the comparisons and the order of the branches stay exactly as they are. That means the retry-versus-finish overlap when noRetry is set behaves as before. I'm renaming the field assignments one-to-one and keeping the field names. The same cleanup applies to the sibling listeners, such as CatalogSpinnerListener and CharCounterTextWatcher. There, where a parameter now shadows a field, I assign through this. No new test is needed beyond confirming that things still compile and existing behaviour holds. A test could pin down which index launches, retries or finishes.